The expandable layout misbehaves on first display. Even when nothing asked for an animation, the first successful measurement runs a collapse animation. The fade also starts jumpy, because the child's starting alpha is not applied before the real fade begins. A freshly shown layout should stay still unless expand() or toggle() was called earlier, and fades should start from the correct opacity.

When the layout is first measured with extraHeight above zero, it sets measured and checks pendingState. Anything other than -1 runs an animation: 1 expands, any other value collapses. The field has no initializer and the constructor never sets it, so it starts at 0. That means the first layout always collapses, even if no one asked for it. The existing comment even describes this. The fix is to give pendingState an initial value of -1, which already means "none" in the check. I prefer that to rewriting the branch logic, because the -1/1/other scheme stays intact and expand() and toggle() can still queue their requests as before. I'll update the existing comment to match.

Separately, the fade sets its starting alpha through a zero-duration animate() call and then immediately calls animate() again. The second call probably replaces the first on the same animator, so the snap may never land. Calling setAlpha directly applies the start value at once. A test should check that measuring a new layout starts no animation, that an expand() before measuring still expands, and that the child's alpha equals the start value right after the fade begins.